The component field that supplies the IdleStateHolder to the PTT button setting fragments is called bitmapPoolW3. That name says nothing about what it provides, which makes the casts hard to check. It should be renamed to say it yields an IdleStateHolder, and every injector that reads it should use the new name.

This injector sets the fragment's settingsProvider by casting this.component.bitmapPoolW3.get() to IdleStateHolder. The comment above that line warns that if the provider yields anything else, the cast fails at inject time, after the earlier fields are already set. The invariant matters, but the name bitmapPoolW3 hides it. A reader has no cue that it relates to idle state, so a wrong wiring would be easy to miss. Renaming the component field to idleStateHolder makes the cast match its source. I update the comment to the new name so the warning still points at the right field. The cast and the target field stay as they are, which keeps behaviour unchanged.

The field is shared. The other PTT and dpad setting injectors and the activity injectors read it too, so each reference has to move in the same step or the build breaks. In the activity injectors I give pttMapZ1 and pttGroupJ1 the same treatment, as contactCallOriginator and channelSelectorEventListener. A simple injection test should pin down that settingsProvider ends up as an IdleStateHolder instance.